On the counselling reservation screen, switching quickly between rooms can show another room's reservations. A slow reply for an earlier room can still arrive after a newer one and overwrite the list. The old entries also stay on screen after the data is cleared. If a room has no reservation, the first-slot teacher, date and status views keep the previous room's values. The screen should only ever show data for the room that is currently selected.

Right now, selecting a room sets defaultId, clears mData if it is non-empty, and calls getDefaultData(defaultId). The same happens when a returning activity reports RESULT_OK. The clear never notifies the adapter, so the list keeps drawing stale rows until new data arrives. getDefaultData fires a request keyed by RESERVATION_KEY plus the id. Its callback posts to mHandler and applies whatever result comes back, with no check that the id still matches the current room. When requests overlap, the last one to return wins, and that may be the wrong room. The first-slot display also only has a branch for when data exists. With no data, counsalte_teacher1, tv_date1 and the two status views keep their old state.

My fix has three parts. I call adapter.notifyDataSetChanged() right after each mData.clear(). I make the id parameter final so the Runnable can compare it with defaultId, and return early if they differ. I add an else branch that blanks both text views and hides both status views. I'd rather check the id than try to cancel requests, because I'm not sure NetHttpUtlis supports cancelling. One catch: a stale reply now returns before setVisiable(false), so the current request has to hide the loading state itself. The failure callback probably needs the same id check, which I still need to look at. A test should switch rooms A then B, deliver B's response before A's, and assert the list and first slot show only B's data. It should also check that an empty room clears the first-slot views.